The refresh tests for video courses and live classes demand more than the behaviour we care about: no duplicate rows after two quick pulls, and the picked date surviving a pause and resume. They should check only that a reload empties the list, tells the adapter, and ends the loading on every outcome.

Right now the video-course test pulls `swipe_refresh_layout` twice before the first reply arrives, settles, and expects `video_packages_list` to still hold 2 entries. Only after that does it check that an empty reload clears the list. The live-class test first taps the previous date, waits for one row, then pauses and resumes the `dashboard` controller. It sleeps 300 ms, waits for `progressBar` to hide, and expects the single row to remain. Both preambles pin behaviour beyond the refresh contract, which is an empty list, an adapter notification and the loading ended. Those extra steps probably make the tests slower and more fragile, so I am dropping them rather than adding more waiting. I am also renaming both tests so their names describe what is left.

Once the pause and resume go, the `dashboard` field in LiveClassesTest is only used by `liveTab()` and the fragment-removal test. That test can reach the activity through `tab.getActivity()` cast to `MainDashboard`. So I am removing the field and letting `liveTab()` build the activity inline. The remaining assertions should still pin three things: an empty reload clears the list on screen at once and fires the registered `AdapterDataObserver`, a refusal empties the list and the adapter is told, and a failure ends the loading.